In the absconded students list there is no way to act on an individual student from the list itself. A staff member who marked a student absconded by mistake, or who needs to reverse it, should be able to restore that student to active directly from their row.

In onBindViewHolder, AbscondedStudentAdapter fills the class-section text, the admission id and the absconded date, but it attaches no interaction to the row. The adapter already has a setAlert(context, admissionId) helper, and it probably asks for confirmation and performs the rollback. It just isn't reachable from a card. So the plan is to set a long-click listener on holder.itemView that calls setAlert with the row's admission id and returns true, so the press is consumed. A long press fits because a plain tap may already mean something else on these cards, and a gesture that needs intent makes an accidental rollback less likely.

The same pattern goes on the alumni and suspended adapters. On the active adapter, a chooser offers Alumni, Suspend or Abscond. The listener reads teacherItems.get(position) when the press happens. That means the position captured at bind time could be stale if the list changes without a rebind, so this is worth checking. A test should confirm that a long press opens the rollback alert for the correct admission id.